The user-gesture helpers in BuyJobsTest are private to that test class. They cover a search from the home screen, picking stations, picking days in the date picker, tapping input fields, and finding a train's price button. Other buying-job tests need the same gestures, so today they would have to copy them, and the copies would drift apart as screens change. These gestures should be shared by every test of the BUY tab's jobs and keep behaving exactly as they do now. BuyJobsTest should go on passing unchanged.

BuyJobsTest holds a private set of helpers that act as a user would on the BUY tab. `search` starts from the home screen and does the following in order:
- taps the field inside `input_icon`
- picks Riverton on the right panel and Capital City - Grand Terminal on the left
- chooses "Round trip" or "One way" and picks one or two days ahead in the material date picker
- taps through the passenger header and optionally types a promo code
- taps "Search trains" and asserts the screen is a `TrainListViewFragment`

`priceOfTrain` scrolls `searchResultsList` to the train with a given departure time and returns that row's `ticket_detail_price_button`. The smaller helpers are `tapField`, `pickStation`, `typeAndDraw`, `openStations`, `stations` and `pickDay`. They are all private, so only this class can use them.

The need is reuse. Other buying-job tests will drive the same search and train list, and duplicating sixty-odd lines of fiddly Robolectric choreography is asking for trouble. One example is the `idleFor(100ms)` after typing so the station list redraws. Another is the polling loop in `openStations`, which sleeps 50 ms and settles up to 100 times until the adapter has items. When a layout id changes, every copy would need fixing.

I'll move these helpers into a new file in the jobs test package as top-level `internal` functions. I could have built a base test class or a helper object, and the class structure hints at that. But top-level functions keep each call site unchanged: `search(u, roundTrip = true)` reads the same inside BuyJobsTest and anywhere else. Tests also don't have to inherit from a particular class. `internal` keeps the helpers inside the test module. The file gets its own imports for `Looper`, `EditText`, `GridView`, `RecyclerView`, the fragments, the adapters, `assertTrue`, `shadowOf`, `Duration` and `Calendar`. After the move, BuyJobsTest may have imports it no longer uses. They are probably harmless, but I should check whether lint flags them and prune whatever only the moved code needed. `favouriteToggle` and `alertTexts` stay in BuyJobsTest. They concern that class's own checks, and `alertTexts` relies on `ShadowDialog`.

Behaviour must not change. That means carrying over the exact order of taps, the station strings, the `month_navigation_next` step when tomorrow or the day after falls in the next month, and the `performItemClick` on the grid cell followed by `confirm_button`. The `as?` cast with `orEmpty()` in `stations` also has to come across. It lets the polling loop tolerate an adapter that isn't attached yet. `trains` keeps its hard cast to `TrainListAdapter`, which is fine because it is only used once the train list screen is asserted. A name clash is possible: if any other test in the same package already declares a top-level `search` or `trains` with the same signature, compilation will fail. I need to check that.

`pickDay` reads `Calendar.getInstance()` twice, once for the target day and once for the current month. Near midnight or at a month boundary the result depends on the clock. That is unchanged by the move, but it becomes shared behaviour, so it's worth keeping in mind if a test flakes.

No new test is needed for the helpers themselves. The existing BuyJobsTest cases are the check: they should compile against the top-level functions and pass exactly as before, covering both one-way and round-trip searches with and without a promo code. When the next buying-job test is written, it will use these same functions, which is the point of the change.